Coin top-ups in the wallet stop at "order created, unpaid". The server makes the order, but nothing hands it to the Alipay or WeChat checkout, and nothing reacts to a paid result. Charging should run through the same checkout flow the auction payment screens use. A successful payment should close the charge screen, and this should be testable.

Right now AlipayActivity's onCreate always shows "支付未完成", posts a FalsifyPayEvent(false) and finishes. A caller can never see a paid outcome from Alipay. There is no single place where a checkout answer is turned into a toast and an event, the way WXPayEntryActivity.onResp does it for WeChat. I'll pull that into a public onPayResult(resultStatus). It treats "9000" as paid and anything else as not. It shows "支付成功" or "支付未完成" and posts FalsifyPayEvent with that flag. onCreate keeps its current behaviour by calling it with "6001" and then finishing. Real runs are unchanged: still unpaid, still a failed event. A test can call onPayResult("9000") to drive the paid path.

WalletChargeActivity then stops only toasting and instead routes the orders. The Alipay string goes to AlipayActivity.to and the WeChat bean to WXPayEntryActivity.to. It also listens on the bus and finishes when event.isPaySuccess is set. Tests should check that "9000" posts a paid event, toasts success and closes the charge screen. Any other status should leave the screen open.